The menu classes compare key codes and option values against bare numbers: 6, 7 and 8 for the soft keys and fire, 1 and 2 for row types, 3 for the SMS opponent. In LoadGameMenu the settings record name "S_E_T" is also repeated as a literal. This is hard to read, and if one value changes somewhere it silently breaks the others. Every such value should be referred to by name, with behaviour unchanged.

At present LoadGameMenu.CommandAction tests keyCode against 6 for delete, 7 for back and 8 for load, and its comment has to explain what those numbers mean. When the list is filled, it skips the entry equal to "S_E_T", and a comment notes that this must match GameRecords.SETTINGS_FILE_NAME. It appends each game with row type 1. All of this depends on the numbers staying in step across files, with no help from the compiler. I'll replace them with named values: Menu.LEFT_SOFT and Menu.RIGHT_SOFT for the soft keys, Canvas.FIRE for fire, Menu.NOT_EDITABLE for the row type, and GameRecords.SETTINGS_FILE_NAME itself instead of the copied string. I'm using Canvas.FIRE rather than a new Menu constant because the menu presumably already receives fire as the MIDP game action, which has the value 8. That still needs checking in Menu's key handling.

The same clean-up applies to the other listeners (TopMenu, PauseMenu, StartGameMenu, OptionMenu, AreUSureMenu). AreUSureMenu currently passes Choice.EXCLUSIVE, which only works because its value happens to be 1. Each new constant must keep the exact value of the number it replaces: LEFT_SOFT 6, RIGHT_SOFT 7, NOT_EDITABLE 1. Otherwise behaviour changes without any error. A test should pin those values down. It should also check that loading still hides the settings record, and that delete and load do nothing when the list is empty.